Several test classes repoint the app's requests at a dead or slow local address by copying the same three reflection lines that poke BaseNetService's private serverUrl. Tests should share a single way to do this, so that a change to how the server address is stored means fixing one place, not many.

Today, ProjectsTest, ContextsTest, CollectTest, HomeViewsTest and WelcomeTest each reach into BaseNetService the same way: getDeclaredField("serverUrl"), setAccessible(true), then set(null, url). The url is either a busy local HttpServer's port or "http://127.0.0.1:1/". The local variable is named url in some copies and serverUrl in others, but they all do the same thing. If the field is renamed, every copy breaks separately.

I'll put one public static helper, serverAt(String url), in WelcomeTest, since WelcomeTest already builds a busy server and other tests already call into test classes such as PlacesTest.names. A new shared utility class would also work, but that adds a file for three lines. The helper's comment notes that the override only lasts until BaseNetService.init runs again.

In ProjectsTest, both the busy-server setup and the port-1 case call the helper. HomeViewsTest needs an import of WelcomeTest, and the now-unused Field imports come out where nothing else uses them. Behaviour doesn't change, so the existing tests should still pass as they are.